In the step-script runner, the regex that splits a "klepni" argument into a label and an index after " #" is rebuilt inside the loop every time that step runs. It should be compiled once per run, next to the other shared pattern. Parsing and behaviour must not change.

Right now the runner reads the step file. It drops blank lines and comment lines, then swaps in `${name}` system properties using the `promenna` pattern, which is built once before the loop. Each step is then dispatched on its first word. For "klepni", the code builds a fresh `Regex("(.*) #(\\d+)")` for every such step and calls matchEntire on the rest of the line. On a match it calls `h.klepni(label, index)`. Otherwise it calls `h.klepni(zbytek)`. Building the pattern on each pass does needless work, and it is also out of step with how `promenna` is handled.

I will hoist the pattern into a val named `kolikaty`, declared beside `promenna`, and use it in the "klepni" branch. The pattern text, the fallback with no index, and the toInt conversion all stay exactly as they are, so a step like "klepni Dalsi #2" still clicks the second match. A quick check should confirm that labels with and without " #n" resolve the same way they did before.